The search step of the StartApp test flow keeps a local copy of the search activity whose only job is to feed the "is finishing" wait. It adds noise without changing behaviour. The test code should read directly, with the same behaviour.

Right now, when a `city` system property is given, the flow builds `SearchLocationsActivity` into `screen`. It then copies `screen` into a final local, `searchScreen`, and waits on `searchScreen::isFinishing` after clicking the first city row. The copy was probably added out of habit, because lambdas need effectively final captures. But a bound method reference evaluates its receiver once, when it is created, so `screen::isFinishing` compiles even if `screen` is reassigned elsewhere. It binds to the same activity the alias held, so the wait behaves the same.

I keep the final `rvCity` local as it is. It is captured inside a real lambda that reads `getChildCount()`, and that capture does need an effectively final variable. The `shadowOf(screen)` calls that follow already use `screen` directly, so the block becomes consistent. This is a readability cleanup, in line with the other small tidy-ups in the test support code. No new test is needed: the existing StartApp path should still pick the first city, pass the result back to `main`, and fill the view pager as before.